The home-page location tests resolve the province before the first page of courses loads. On a real phone the location fix arrives after the home list is already shown. So the tests never check that the list first shows the default area's courses and then refreshes to the located area. They should cover that order.

Right now the two location tests in HomeTest launch main and wait straight for the located state: areaId99 "6" with 书法 in one, and areaId99 "1" with 马术 and 吉他入门 in the other. The test server answers provinces/selectProvinceIdByName immediately. So the province lookup can finish before the first home page renders, and the switch from the default list to the located list is never exercised. A real device sees that order.

The server's hold mechanism is moving from a single holding flag to a set of held endpoint paths. Other tests, like CourseTest holding course/selectCourseDetails, use it the same way. I'll add the province lookup path to server.held before launchMain, wait until homeNames shows only 吉他入门 (the default first page), then clear held and wait for the located result. Holding only that path leaves the course list endpoints free. Holding everything would stall the first page too. The test should pin down both the first page and the refresh that follows the fix.